Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. That hides the intent and invites lint warnings. Every call should state the private mode by name so readers see it plainly, with behaviour left unchanged.

Every getSharedPreferences call passes a literal 0 as the mode. The calls open the "BrainTest.Scores", "Sound", "counter" and "Muted" files in the activities and in SoundPlayer, and the tests open "BrainTest.Scores" and "counter" the same way. Context.MODE_PRIVATE equals 0, so swapping in the named constant changes no behaviour. It only makes the intent explicit. Inside Activity subclasses the constant is inherited, so MODE_PRIVATE works unqualified there. SoundPlayer holds a context field and is not a Context itself, so it needs Context.MODE_PRIVATE. The test classes need an import of android.content.Context.

For this test, I keep the assertion in the reset-scores test intact and only spell out the mode. It still checks that "BrainTest.Scores" is empty after the positive button clears it and MenuActivity is started. Since the value stays 0, the existing assertions should pass unchanged. No new test is needed beyond confirming that the suite still reads the same preference files.